The resource-type trees in the template and monitor panels draw their nodes with two different renderers. Which one is used depends on the screen and the operation mode, so the same tree looks different from place to place. The trees should render the same way everywhere, through the shared resource-tree renderer.

In DeviceSeriesTemplate, the branch that sets the cell renderer on resTypeTree uses CustomPerfTreeCellRenderer from com.huawei.pms.common.util in its else case. The sibling panels do the same. AccessDeviceSeriesTempPanel and CompositeTempPanel already pick PerfResourceTypeTreeCellRenderer in one branch, and probably the other branch here does too. So the renderer depends on the mode rather than on what the tree contains. I will switch the else branch to PerfResourceTypeTreeCellRenderer from com.huawei.pmsutility.common.resourcetree and change the import to match.

The if/else stays in place even though both arms end up identical. Collapsing it is a separate cleanup. The other callers (ResTypeTreePanel, CommonIndiSeleResourceTreePanel, AccessDeviceSeriesTempPanel, CompositeTempPanel) switch at the same time. Any other remaining user of CustomPerfTreeCellRenderer still needs a look before that class can go. I also need to check that the shared renderer handles the node types these trees hold, such as check nodes. A test should confirm that the tree's renderer is a PerfResourceTypeTreeCellRenderer in both branches.